The launcher test covers the consent dialog on a first run and the route to login on a later run. It never checks what happens when a complete user is already stored. In that case the app should skip login and go straight to the main screen. Nothing pins that down, so a regression there would go unnoticed. Add coverage for the stored-user case. Also make the existing login-path tests independent of any user left behind by other tests, now that several account-flow tests share that global state.

Today the launcher test sets the version flag, builds the launcher activity, settles for 1800 ms, and asserts that the next started activity is the login screen. The first-run test checks the consent dialog instead. None of the tests sets or clears the global user. The "later run opens login" assertion therefore only holds if no user happens to be present in the global context. That is fragile once other tests, such as the new login and person flow tests, start logging users in through a shared fixture.

I am adding a @Before hook that calls GlobalContext.setUser(null), so every test starts signed out. Then I am adding a test for a later run with a complete stored user. It sets the version flag to "1.3.0" the same way the login-path test does and logs a user in through the shared account fixture's loggedIn(). It then launches and asserts that MainActivity is the next started activity. I am reusing the fixture rather than building a LoginResultBean by hand so that what counts as "complete" lives in one place. The launcher's real check for completeness probably looks at more than whether a user is non-null, and the fixture should match it. That needs a look in the launcher code.

The tests pin only the routing decision: version already set plus complete user gives main, and version set with no user gives login. It does not cover an incomplete stored user. The class comment gets updated to mention the main-screen branch. The fixture and the helper classes it depends on also have to exist alongside this.